Calling removeObserver on a LiveDataBus channel with the observer that was passed to observe does nothing. The observer keeps getting values, and the channel never sees its last observer leave, so it is never marked cleared. Removing an observer by the reference the caller registered should detach it.

Channel.observe currently registers a new lambda with the superclass. The lambda captures the version at subscribe time and forwards only values posted after it. The caller's observer is never handed to MutableLiveData, so when removeObserver passes that observer to super.removeObserver, LiveData finds no match. The wrapper stays attached, hasObservers() stays true, and the cleared logic never runs on manual removal. I'll keep a map on the channel from each caller's observer to the wrapper I create. removeObserver then looks up and removes the wrapper.

LiveData's own lifecycle cleanup on owner destroy calls removeObserver with the wrapper itself. For that path, when the lookup by key misses, I remove the entry by value and pass the argument through unchanged. That keeps the map from leaking. A test should observe, remove by the original reference, post, and check nothing is delivered. It should also check that the channel is cleared afterwards, and that destroying the owner empties the map.